The fragment transition in the activation screen reaches into FragmentTransaction's animation fields directly and calls an add overload with an extra numeric argument, which bypasses the public API. This should use only supported public transaction calls, with the same animations and tagging.

Right now transitFragment builds a FragmentTransaction and assigns enterAnim, exitAnim, popEnterAnim and popExitAnim directly. Then it calls add with the container id, the fragment, the resolved title as tag, and a literal 2. These are internal fields and an internal overload. The 2 is probably the add operation code that the public add(containerId, fragment, tag) passes on its own, but I still need to check that. Code like this depends on library internals and can break or stop compiling when the fragment library changes.

I'll set the same four animations through setCustomAnimations, in the order enter, exit, popEnter, popExit, and call the public three-argument add. I'm not switching to replace, because that would change behaviour. The tag stays the resolved title string, so the lookup in repaymentAccountSelected keeps working, and the setupActionBar call stays as it is. Other places that touch these fields may need the same treatment. A test should confirm that the fragment is added under the title tag and that findFragmentByTag with that text returns it.